The work-detail adapter in the social circle screen no longer compiles against the project's current Kotlin and library setup, and neighbouring files have the same kind of breakage. The build needs to pass again without changing how the thumbnail or the load-more footer behaves.

The adapter fails the build in two places. The video item hands `thumb` straight to Glide's `into`. The compiler now treats that reference as nullable, while `into` wants a non-null view. In `addLoadMoreModule`, the custom footer is attached by calling `setLoadMoreView(MyLoadMoreView())`. That call no longer resolves, probably because `BaseLoadMoreModule` now exposes `loadMoreView` as a Kotlin property whose setter can't be called Java-style. I'm fixing both at the call sites, with the same narrow approach as the related compile fixes in the presenters and `ChatActivity`.

For the thumbnail, I'll assert non-null with `!!` rather than wrapping the load in a null check. A silent skip would hide a missing thumb view, but I still need to check that `thumb` really is set by the time this code runs. Otherwise it crashes instead of showing no image. For the footer, I'll assign `loadMoreView` directly, which sets the same view as before. To confirm, the project should build, a video item should still load its thumbnail with the grey placeholder, and paging should still show `MyLoadMoreView`.